Callers of the shared `com.google.firebase.messaging.v_2` helper read as noise. The class and its fields `c_3`, `d_3`, `e_3` and `f_3` say nothing about what they hold, and methods like `z()`, `G()`, `y()` and `B()` are unreadable. I want descriptive names so this code is easier to maintain and review, with behaviour left unchanged.

In this Helpers file, `v_2` is built two ways. The email-password branch passes identifier, tokenStore, action, adapter and the int 20 to the constructor and chains it after the adapter. The fallback builds it with (19, false) and then sets `d_3`, `e_3`, `c_3` and `f_3` to action, auth, identifier and adapter. Other callers use the same class as a metrics builder, a RenderScript holder and paint data. Because of that, the fields are generic slots. I'm naming them `primary`, `secondary`, `tertiary` and `quaternary` rather than after one caller's meaning, since any single meaning would mislead the others. For the same reason the class becomes `MixedTaskHandler`.

This has to be a pure rename. Every mapping must be exact: `c_3` becomes `primary`, `d_3` becomes `secondary`, `e_3` becomes `tertiary` and `f_3` becomes `quaternary`. The same goes for imports, casts and the renamed methods in the callers. The constructor arguments and the continueWithTask order stay as they are. A compile plus the existing task-chain and paint-loading tests should confirm that nothing moved. Any reflection or serialization keyed on the old names still needs a look.